CircleListLoader builds its request chain on cryptically named types and helpers: t_2 from package ai, plus yi.a.d() and zh.b.c() as schedulers. Nobody can tell which threads the work and callbacks run on. The loader should use the standard RxJava 3 Observable and named schedulers so the code is readable and maintainable.

Right now CircleListLoader types the listAllCircles() result as t_2<Result<List<CircleDetail>>>. It subscribes on yi.a.d() and observes on zh.b.c() before handing off to a BaseObserver. The names say nothing about which thread does the fetching and which delivers onSuccess/onError. Other loaders in the project (CircleDetailLoader, ThemeSender, ThemeListLoader, CommentLoader) use the same pattern and are being moved to rxjava3 in the same sweep. I'll probably type the result as io.reactivex.rxjava3.core.Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which is what the pair most plausibly means for a network call feeding UI callbacks.

This only compiles if CircleApi.listAllCircles() returns the rxjava3 Observable and the rxjava3 android adapter is on the classpath. Both still need a look. This loader has no lifecycle binding, so there is nothing from AutoDispose to update here. A test should check that the request runs off the main thread and that callbacks arrive on the main thread.